When the system recreates the share-screen fragment, for example after a configuration change or process death, the fragment loses its screen model and orientation. Those values are set only through the factory method. A recreated fragment should come back showing the same shared screen in the same orientation.

Right now newInstance in ShareScreenFragment stores screenModel and isLandscape in plain fields on the instance it builds. The old comment says so. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips newInstance. The recreated fragment then has a null screenModel and isLandscape left at false, whatever the caller passed. The fix is to put both values into an arguments Bundle in newInstance and read them back in onCreate. The arguments Bundle survives recreation, and other ways of passing the values probably would not: a non-default constructor breaks restore, and a static holder goes stale.

Putting the model in the bundle means ShareScreenModel has to implement Serializable. I'm adding that, and its fields probably need to be serializable too, which a String uid is. The sibling fragments ShareFileFragment, LinkGroupErrorDialogFragment and AttendeeActionDialogFragment have the same flaw and get the same treatment. Because onCreate uses requireArguments, a fragment built without newInstance now fails loudly in onCreate. A test should recreate the activity and check that the same screenModel and the same isLandscape value are restored.